The off-peak hours dialog builds its time picker through single-letter names such as `d1.a`, `.f`, `.d`, `.c`, `.e`, `.g`, `.b`, `.a` and a listener type `e_2`. Nobody reading the code can tell what each call configures. The same pattern runs through the other picker screens: the reservation dialog, the common pick dialog and the charger detail screen. The picker setup should go through the pickerview library's real, descriptive builder and listener API. The dialog must look and behave exactly as before. This matters so the pickers can be maintained and reviewed, and so they match screens that already use the proper API.

Right now `commonTimeDialogUI` takes an `e_2` listener and builds the picker with `d1.a(context, listener)`. It then chains `.f(layout) { … }` to inflate `dialog_common_time_select` and wire up the OK button and title. The chain continues with `.d(-0x232020)`, `.c(14)`, `.e(3)`, `.g(3f)` and `.b(true)`, which a comment marks as isDialog, and ends with `.a()`. `showPickTime` builds its listener as an `e_2` lambda with five parameters and joins the two wheel texts as "HH:MM".

I'm mapping each call onto the library's names. `d1.a` becomes `OptionsPickerBuilder` and `e_2` becomes `OnOptionsSelectListener`. On the chain, `f` is `setLayoutRes`, `d` is `setDividerColor`, `c` is `setContentTextSize`, `e` is `setItemVisibleCount`, `g` is `setLineSpacingMultiplier`, `b` is `isDialog` and `a` is `build`. The argument values stay exactly the same, and so do the layout callback body and the `setNPicker` call, so the UI should not change.

I'm swapping names rather than wrapping the obscure calls in a helper. A helper would leave the unclear symbols in place. Other screens already call `OptionsPickerBuilder` directly, so direct use keeps everything consistent. The listener takes five arguments, four option indices and a View, so the `OnOptionsSelectListener` lambda keeps its shape.

The same renaming has to happen in `ReservationDialog`, `CommonPickDialog` and `ChargerDetailActivity`. `ChargerInfoActivity`'s lambda also needs the fourth option parameter so it fits the five-argument listener. I should still check that no other callers use `d1.a` or `e_2`.

A test should pin down a few things. It should open the off-peak picker and confirm it shows three visible items with the same divider and text size. It should confirm that it preselects the initial time, or the current time when none is given. It should also confirm that wheel positions 7 and 5 produce "07:05" in the callback.